PPITable mishandles two cases. Opening an empty CSV file does not give a usable table with no records. Delete and rename report success even when the file operation fails. An empty file should open and read zero records. Failed deletes and renames should return an error message so callers can tell the file was not changed.

Today open reads the first line as the header and hands it straight to parseLine. For an empty file that line is null, so there is no header to split. When reading fails, open returns false without closing what it opened. I treat a null header as an empty field list, so the table opens and readRecord simply returns false. I also close before returning false on the error path. delete and rename call File.delete and renameTo but ignore the boolean result, so a missing source looks like success. I check the result and return "Unable to delete file: " or "Unable to rename file: " followed by the path.

The tests should write a zero-byte file, open it, expect readRecord false and close true. They should also rename a nonexistent path and expect the exact rename message. Because delete now reports failure, the cleanup loop can only list files that still exist. The renamed file probably no longer exists after the failed copy onto it, so I drop it from that loop. rename deletes the target before moving, so the copy is gone too.